The resume handling in LifecycleDispatcher no longer fits the reworked SyncController. The controller's members have been renamed and its UI state holder has changed type, so the dispatcher no longer compiles against it. The surrounding code is also moving off the Kotlin runtime helpers for null-tolerant equality and list copying, and this file still imports them. I want the dispatcher brought in line with the controller's current surface and free of those Kotlin imports. Resume behaviour must stay exactly as it is: pending returns, tab restoring, session refresh, and updating the progress entries.

For kind 0, the dispatcher reacts only to ON_RESUME. It restarts the content state holder, then reads the pending return from preferenceStore and compares that return's scope id with the controller's categoryId. Three branches follow. If the return matches this category, it is consumed, the guide channel is pushed with an expiry, and the feed is updated. If there is a return but the controller has no category, its key is compared with the active tab key; when the session's current item already has that key, only the session is refreshed. Otherwise uiState is rewritten in a compare-and-set loop, the key is stored as regionFilter, and the source is opened. The last branch has no return and no category: if regionFilter differs from the active tab key, that tab is selected. The other kind handles host lifecycle state and copies the entries list so it can iterate them.

The problem is not in that logic. The calls it makes now target names SyncController no longer exposes. contentStateHolder.restart becomes settings.reload. updateFeed becomes updateSessionState. openSource becomes startSession, and selectTab becomes switchTab. The activeTabKey field on CategoryUiState is now selectedKey, and uiState is no longer a MutableStateFlow. The related handler and view-model collectors are being moved off the same Kotlin runtime pieces, Intrinsics and Unit. This file has to follow, or it is left depending on imports the rest of the code is shedding.

I will do a straight rename rather than add adapters or keep the old names as aliases on the controller. The dispatcher is the only caller I need to fix here, and aliases would keep two vocabularies alive for no gain. For equality I swap Intrinsics.areEqual for Objects2.equalsNullable, the project's own null-tolerant helper. The copy of progressHolder.entries becomes CollectionUtils.toMutableList. Either way the loop still iterates over a copy, so changes to the entries during the walk cannot break it.

Null handling is the edge I care about most. Each comparison can see a null on one or both sides. That includes keyedValue being null when the scope is not a KeyedValue, currentKey being null when there is no session item, and regionFilter never having been set. The replacement helper must treat two nulls as equal and a single null as unequal, exactly as before. Otherwise the "already active" short-circuit and the tab-restore condition would flip. I also have to check that the new uiState type still offers getValue and compareAndSet with the same retry meaning. The loop depends on that to avoid overwriting a concurrent change with a stale copy. The cast to CategoryUiState on getValue must still hold.

Some checks remain in other files. SyncController must expose settings with reload, updateSessionState, startSession with the same scope and channel arguments, and switchTab taking the region filter. CategoryUiState must carry selectedKey. Objects2 and CollectionUtils must resolve in this package, and MutableState, now that its compose import is dropped, must resolve there too. Nothing else in the flow changes. pendingReturn is still cleared in the same places, the guide expiry arithmetic is the same, and the code after return handling still runs on every resume.

A test should drive ON_RESUME through each branch. The cases are a matching-category return, a no-category return whose key equals both the selected key and the session key, one that differs from the session key, and no return with a differing regionFilter. Each case should assert which controller method fires, whether pendingReturn is cleared and what regionFilter becomes, with null keys on either side included. A second test should cover the other kind: resuming with a graph present updates hostState and walks a copy of the entries without a concurrent-modification failure.